A NotifyTaskDispatch or RequestTaskOperate message that holds -0.0 in a double field, such as receiver latitude, does not survive serialization or merging. It comes back as +0.0, so the copy is not equal to the original. Negative zero should be kept through parseFrom and mergeFrom, and only +0.0 should count as the unset default.

Right now writeTo, getSerializedSize and mergeFrom leave a double out when it compares == to 0D. In Java, -0.0 == 0.0 is true, so negative zero is never written or merged, and it parses back as +0.0. But equals compares doubles with doubleToLongBits, and there 0.0 and -0.0 differ. So a round trip produces a message that is not equal to the original. I will test the raw bits against zero instead. That leaves out only +0.0 and writes -0.0 and NaN. I'd rather not relax equals, because its bit rule is also what makes NaN equal NaN.

The check has to be the same in writeTo, in the size calculation and in the merge, for every double field in both messages, or the size will not match the written bytes. The comments that say -0.0 is dropped also have to change. The RequestTaskOperate test that expects empty output should use +0.0. New tests should show that a message with -0.0 latitude or longitude stays equal after parseFrom(toByteArray()) and after mergeFrom.